The contacts test class is hard to follow. It does not say which screens it covers or which fixture contacts it relies on. It does not say why it turns on touch mode, or what each test checks. The rows() helper also builds each row by calling the adapter directly instead of using the class's own row lookup. I want short explanations in the test file, and one consistent way to get rows. A later reader should then be able to trust and extend these tests.

ContactsTest logs in as alice and switches to tab 2. Before that, setUp turns on touch mode through the instrumentation. The tests then walk the contact list's adapter. The contactsTab test expects a string of letter headers and names. Nothing in the file explains that this covers the contacts tab and the contact details screen, or that the data comes from stubs/contacts.txt. Nothing says why touch mode matters. I believe it is needed so that scrolling to a header row behaves the way it does under a real finger, and the comment should say so. The expected list leaves out Clara, who probably has no phone number. That exclusion is worth a note, or it looks like a typo in the expected string. I'll add a class Javadoc, a comment on the touch-mode line, and a one-line Javadoc on each test. These sum up what contactsTab covers (letter headers, index bar, search, tapping a row) and what contactDetails covers (the numbers are listed, and the tapped one lands in the dialer).

The rows() method calls list.getAdapter().getView(i, null, list) inline. The class already has a row(position) helper, which the image check and contactDetails use. rows() should call row(i) too, so that every test builds rows the same way and any change to row creation happens in one place. That does not change what is asserted: the header-vs-row check and the R.id.row_title lookup stay as they are. There is no production change, so the existing assertions are the test. After the edit the two tests should still pass unchanged.